The categories screen and its sibling term-list screen are hard to read because of vague names. Parameters are called l, obj, isOn, text and isCallback. Callback methods are named reset and clear, which hides what they actually do. There are also leftover casts to Toolbar and FastScroller that add noise. I want these classes to read clearly, with names that say what each value and hook means, and with no behaviour change. Ad handling, pending category opens and term filtering must work exactly as they do now.

In CategoriesActivity, the anonymous Observer passes its value to showCategories. That method ignores null and otherwise calls viewModel.setCategories. onAdClosed branches on a boolean named isCallback. When it is true, it either opens the pending category or completes the deferred back press. setPending stores isOn and text into pendingOpen and selectedTitle. onResume casts binding.toolbar to Toolbar before calling setupNavigationWithView. None of these names says what it means. In this class the boolean tells whether an ad was shown, and text is the title to open afterwards. So I rename them to value, categories, shown, pending and title. I also update setPending's parameter names in CategoriesCallback so the interface and the implementation agree.

The Toolbar cast is probably redundant because the binding field is likely already typed as a Toolbar. I need to confirm that in the generated binding before I drop the cast and the androidx Toolbar import. The same goes for the FastScroller cast on findViewById in DemoTermsActivity, which should be inferred by the generic return type.

On the term side, TermListCallback's reset and clear become offerRewardedVideo and reloadTerms. That is what the implementations do: one shows the rewarded video, the other re-observes the terms and scrolls to the top. This is a rename, not a restructure, because the contract still has the same three hooks. TermListViewModel's field navigator becomes callback, and every call site in the dialog and the filter branches has to follow. Any other implementers of TermListCallback still need a look. onRewarded's isSearchBackup reads more plainly as granted.

Behaviour must not move. Null emissions stay ignored, and the pending-open and back-press branches stay as they are. A test should check that showing an ad, then closing it with a pending category, still opens that title. It should also check that a search with no matches still sets the empty state and reloads the terms.